In the order list, the share/coupon flow sometimes crashes or silently hangs. This happens when the coupon request comes back with no data, or when the Jingdong coupon message carries no payload. Also, when an order's creation time can't be formatted, a recycled row keeps showing another order's date. The flow should fail quietly and rows should never show stale times.

The adapter's handler treats case 2 as the Jingdong coupon URL. It casts msg.obj to a HashMap and reads "shortURL" with no check. If the object is null, that cast-and-call throws a NullPointerException on the main thread. The two network callbacks only post a message when their condition holds. Otherwise they post nothing, so whatever waits on the handler never hears back. In onBindViewHolder, the date formatting sits in a try with an empty catch. On failure, holder.createTime keeps the text from the previously bound item, because view holders are recycled.

I'll guard case 2 with a null check and break out early. In each callback's else branch I'll send an empty message with what = -1. That way the handler always gets a signal instead of silence. I still need to look at whether the handler's switch has an explicit branch for -1 that resets any loading state. If not, I should probably add one. In the catch, I'll set the time text to empty. Tests should cover a null payload for what = 2 without crashing, a failed callback producing a -1 message, and an unparseable createTime rendering blank.